When a user opens a rewarded Unity Ads video from the offerwall, the app does not notice the ad screen opening or closing. That means it cannot hear how the video ended or reward the user reliably. The provider should follow the ad screens it launches for the life of the app.

During start-up, the application registers the device preferences observer and the config listeners and enables config refresh. Nothing ties the Unity Ads provider to the activity lifecycle. The ad unit runs in its own activity, so the provider never sees that screen start or finish, and the outcome of the video goes unheard. I'll fetch the provider from OfferProviderManager by OfferProviderType.UNITYADS. I'll cast it to UnityAdsProvider and register its lifecycle callbacks on the Application. This happens once, inside the existing try block, so a failure here gets logged as part of the set-up failure. The other option is to register callbacks from the fragment that launches the ad. That misses the case where the fragment is gone before the ad activity closes. The cast and the !! on getInstance() depend on the manager already existing and on UNITYADS mapping to that class at this point, which I should confirm.

Other changes go in alongside this one. The relog condition in OfferProviderManager gets fixed so that a user change only triggers a login when the provider is not loading. The offerwall also refreshes its provider list after each click. A test should play a video through the video button, with the ad activity, and assert that the provider records how it ended.